The game-load list adapter is hard to read. In its row-building code, the long-click listener variable is called `liss` and the row's string list is called `strs`. There is also an extra pair of parentheses around one of the view ids. The same kind of clutter shows up across the app's activities and dialogs. I want the adapter cleaned up so the names say what the values hold. Behaviour must stay exactly as it is, so future edits to how saved games are listed are easier and less error-prone.

The adapter's getView first checks whether the parent ListView already has an item long-click listener. If it has none, the adapter installs itself, so a listener set earlier is kept. It then takes the row for this position from getItem and fills the view from it. Entry 0 is parsed as an Integer and set as the row tag, which onItemLongClick later casts back. Entries 1 to 3 go into the date and the two team-name TextViews, and entry 4 is parsed as the black-count difference. The logic is fine. The names `liss` and `strs` say nothing, though, and `findViewById((R.id.team1))` carries a stray pair of parentheses.

I'll rename `liss` to `listener` and `strs` to `row`, and drop the extra parentheses. I'll keep every index, every parse call and the null-check-then-install order as they are, because onItemLongClick depends on the tag being an Integer. I'm deliberately not touching `Integer.valueOf` feeding an int, or the diff and black-string handling, so this stays a pure rename. The other screens get the same kind of tidying, such as dropping redundant findViewById casts. No behaviour should change. A quick check is that long-pressing a saved game still works when no listener was set beforehand. Each row should still show its date, both teams and the black count in the right column.